In the send-room-message response handler, the local that holds the server-assigned message id is named `roomId`. The handler also logs `toRoomId`, so the name is misleading. Rename it so the log-building code is readable and maintainers don't confuse message ids with room ids.

In onSendRoomMessageResp I read resp.preMsgId into preid and resp.msgId into a local called roomId. I then log that local under the "msgId" key, two lines after "toRoomId", which comes from resp.toRoomId. The value and the log key are correct. Only the variable name is wrong. Anyone reading the handler could think roomId carries the room and mix it up with toRoomId when editing the logging.

The fix is a plain rename to msgId inside this method. The only uses are the declaration and the log.put for "msgId", so behaviour is unchanged. The logged value is still resp.msgId stringified, and the event id and other log fields stay as they are. No other code refers to this local. A test, if any, would only need to confirm that the "msgId" log entry still equals resp.msgId and that "toRoomId" is unaffected.